When a route is opened from the search results and then edited in its detail screen, the route list never learns of the edit. It keeps showing its cached routes, which are now stale. Edits made from search should reach the route list exactly as edits made from the list itself do.

In RouteSearchActivity, the item click launches RouteDetailActivity with a plain startActivity, and RouteSearchFragment does the same. So when the detail screen reports RouteDetailActivity.ACTIVITY_RESULT_FOR_EDIT, no one receives it. The route list probably opens search for a result and clears its cached routes on that code, but nothing ever travels back through search. I'll launch the detail for a result in both places, using RouteListActivity.ACTIVITY_RESULT_FOR_CHANGE as the request code. RouteSearchActivity then overrides onActivityResult and calls setResult with the edit code, which relays it up to whoever opened search.

The relay only acts on the edit result code, so any other return leaves the search activity's result alone. Because the fragment starts the activity through its host, the request code may come back transformed. That is why I check the result code rather than the request code. Tests should pin down three things. First, the request code, masked to the low 16 bits, matches ACTIVITY_RESULT_FOR_CHANGE. Second, feeding back the edit result empties RouteUtil.mUserRouteList. Third, the search activity's own result code becomes the edit code.